The liked-by-another-user profile page can't show what was liked. The code that fills in the liked text or image, the reply comment, and the boost indicator expects to reach those views through `FragmentLikeFromOtherProfileBinding`. That binding does not expose them today.

I want the page's binding to give access to four things: the boost group, the liked-content image, the liked-content text, and the user's liked-comment text. Those updaters should then work against the same binding the fragment already inflates. Without this, the liked content and boost state on this screen cannot be rendered or kept in sync.

`FragmentLikeFromOtherProfileBinding` currently holds these views:
- the root `ConstraintLayout`
- the `fromOtherLikeList` RecyclerView
- the header and the `layoutUserLikedCommnet` layout
- the like and skip buttons and the toolbar
- the two `userOfferedEncouragement` text views
- `viewContentOutline`

Its static bind path looks each one up with `ViewBindings.findChildViewById` inside a `missingId` block. The first lookup that comes back null breaks out, and it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class reaches a boost group, a liked-content image or text, or the reply comment text.

`LikedContentTextUpdater` and `BoostVisibilityUpdater` need exactly those views. The text updater reads `imageLikedContent`, and it also touches the liked text and the reply comment. The boost updater toggles a group on `Success(true)` and `Success(false)`. I am moving both updaters onto `FragmentLikeFromOtherProfileBinding`, so the binding has to offer those members under the names they use: `groupBoost`, `imageLikedContent`, `textLikedContent` and `userLikedCommentText`.

I'll add them as `@NonNull` final fields, the same way every existing view is declared. I'll extend the private constructor with four trailing parameters and look each one up by `R.id.group_boost`, `R.id.image_liked_content`, `R.id.text_liked_content` and `R.id.user_liked_comment_text`.

I could make them nullable, so that a layout variant without them would still bind. That would push null checks into each updater, and the updaters' comments never mention these views being absent. Treating them as required keeps the class consistent with its current contract and makes a layout mismatch fail loudly at bind time.

The boost view is typed as a ConstraintLayout `Group`, so its visibility changes cascade to whatever views it references. That fits the updater's "show or hide the boost group" behaviour.

There are some edge cases:
- The new lookups run after all the existing ones. If several ids are missing, the exception names the first one in that order, so an old view can mask a new missing one.
- The lookups search from `rootView`, so the new views can sit anywhere under the root, not just as direct children.
- If the layout lacks any of the four ids, every inflation of this fragment throws. The layout file therefore needs a careful look: it has to define all four ids with compatible view types. `group_boost` must be a `Group`, `image_liked_content` an ImageView, and the other two TextViews, or the casts at bind time will fail.

Beyond the binding, the two updaters switch their import and constructor type from `FromOtherLikeBinding` to this binding. The image load in `LikedContentTextUpdater` also changes to pass transparent placeholder and error colours plus a trailing flag.

Wherever the fragment constructs these updaters, it probably has to hand over the fragment's own binding now. I also need to check whether anything else still depends on `FromOtherLikeBinding`, and whether that layout and class are still needed.

The `TalkBinding` aliases for `TalkActivity` are a separate naming fix and don't interact with this.

A test should pin down these behaviours:
- Binding a layout that contains all the ids yields non-null fields that point at the expected views.
- Removing any one of the four new ids makes bind throw with that resource name in the message.
- After `BoostVisibilityUpdater` gets `Success(true)`, `groupBoost` is visible, and after `Success(false)` it is hidden.
- A Loading or Idle result leaves `groupBoost` untouched.